In SlayerBladeToolInHandTickProcedure, the check that the off-hand holds no sword and no shield-type item is written as a convoluted ternary comparing 0/1 against 0. Rewrite it as a plain boolean so it reads clearly and can be maintained without changing behaviour.

Right now the condition in SlayerBladeToolInHandTickProcedure wraps the whole && chain, ending in the off-hand check, in a ternary. The ternary's condition is that whole chain, ending with a comparison of the off-hand item (func_184592_cb().func_77973_b()) against Items.field_185159_cQ. It yields 0 when the chain holds and 1 otherwise, then checks that the result == 0. That is just the conjunction said indirectly. Because the ternary has low precedence, it covers not only the item comparison but the whole conjunction before it, including the not-a-SwordItem test. I want the condition to read as a plain chain of && terms ending in the != comparison. Then it is obvious that the BattlestyleboostresetPotion effect applies when the off-hand is neither a SwordItem nor that item.

This fits the nearby cleanups, such as the day-time check in the Nightsfury procedure and the inlined NBT write in the shadow-clone procedure. The parentheses need care so the closing of the if still balances. The non-LivingEntity branch falls back to ItemStack.field_190927_a, and that should still go through the same tests. A test should check that the effect applies with an empty off-hand, does not apply with a sword in the off-hand, and does not apply with the Items.field_185159_cQ item there.